The chat send test only checks that a text message entity ends up in the list's adapter data after sending. It does not prove that the user can actually see it. The test should confirm that the sent text appears in a visible bubble between the title bar and the input bar. It should also confirm that the title shows the other person's name and that the input field is on screen. Otherwise layout regressions that hide messages go unnoticed.

Right now the test walks the RecyclerView adapter's data, finds a MessageEntity whose content is a TextMessage, and sets `shown` to true. That only proves the data exists, not that it is rendered. A bubble could be clipped behind the top bar or pushed under the input bar, and the test would still pass. I want to look up the view holder at that adapter position and read its `tv_item_chat_message_text_source` TextView. I'll check it says "hello Bob", then compare its on-screen rectangle with the bottom of `rl_chat_top` and the top of the input view.

A small helper that calls getGlobalVisibleRect and asserts both the return value and a positive height covers visibility and gives me the rect in one step. I prefer that to checking getVisibility, which says nothing about clipping or zero size. The same helper can confirm that `tv_chat_top_title`, which should read "Bob", and `et_layout_chat_input_text` are actually on screen. One edge case is that findViewHolderForAdapterPosition returns null if the item isn't laid out, which would fail with an NPE. That is acceptable here, since an unlaid-out message is exactly what should fail. I need imports for Rect, View, TextView and assertTrue. The `input` and `chat` references should already exist earlier in the test, but that still needs a look.